The distance filter bottom sheet still looks up its list view through the separate `ResourceIds` holder rather than the app's generated `R.id` ids, and other fragments are being moved the same way. View ids should come from one standard, consistent source.

Right now `DistanceFilterBottomSheetFragment` imports `app.resources.ResourceIds` for a single purpose: finding the RecyclerView through `ResourceIds.distanceRecyclerView`. Everything else in the file already uses `R` from `com.fenrimex.android.R`, so view ids come from two different places. Other fragments are getting the same cleanup, including the filter bottom sheet, the plan picker and the reviews listing. Once they are all done, the `ResourceIds` holder can probably be retired, though I still need to check whether anything else imports it.

The fix is to call `findViewById` with `R.id.distanceRecyclerView` and drop the now-unused import. The divider decoration and the rest of the setup stay the same. I have to confirm that `distanceRecyclerView` exists in the fragment's layout under exactly that name, because a missing id would fail at compile time. I also need to make sure the `ResourceIds` entry pointed at the same view. A quick test that opens the sheet and checks the list renders with its dividers would confirm the lookup still works.